The zap/stream-loading routine for the player screen is still written against the old TV player view model and its effect types. It does not fit the reactor-style PlayerViewModel2 that now drives the player, so zapping cannot feed that view model's state. Its crash reporting also goes through an unclear indirect helper instead of the app's Crashlytics reporting. When a stream is unavailable, it shows a vendor text message instead of the vendor's outage image. Zapping should update PlayerViewModel2's state in the same order as before, report lookup failures to Crashlytics, and show the outage image when a stream is unavailable.

Right now `mutate` is an extension on `TvPlayerViewModel` that emits `TvPlayerAction2` effects. It emits a load-stream effect first, then a stream effect that wraps a `MutateParamsSnapshot` of the zap parameters. The snapshot always records `ignoreFollow = false`. It then resolves the stream and maps failures. A `ChannelStreamUnavailable` becomes a stream-unavailable effect carrying `vendor.streamUnavailableMessage`. A `ChannelUnauthorized` becomes a locked-placeholder effect. Any other failure becomes an error effect. After that it looks up channel, event, previous event and rating, emits them together, emits a radio effect for radio channels, and finally emits a list of search rows. Failed channel and event lookups are reported through `com.google.android.gms.common.internal.i_2.p(ErrorMessages)` with methods `a` and `b`. What that helper does is unclear, and nothing else in this code depends on it.

The player is now driven by `PlayerViewModel2`, which is a `ReactorViewModel` over its own `PlayerAction`, `PlayerMutation` and `PlayerState`. This routine speaks the old vocabulary, so its output cannot be reduced into that state. I plan to move the receiver to `PlayerViewModel2` and type `emit` as `suspend (PlayerViewModel2.PlayerMutation) -> Unit`. Each old effect maps one-to-one onto a mutation:
- the load-stream effect becomes `ClearError`
- the params snapshot becomes `SetLastZap` carrying a `PlayerAction.Zap`
- the unavailable effect becomes `SetOutageImage(vendor.outageImage)`, using `vendorRepository.findCurrent()`
- the locked effect becomes `SetLockedAssetPlaceholder`
- the error effect becomes `SetError`
- the event-state effect becomes `SetStream`
- the radio effect becomes `SetRadioBackgroundViewImage`
- the row list becomes `SetRecommendationRows`

I could instead keep the old effect types and translate them in the view model. That would leave two parallel vocabularies for one screen, so I would rather emit mutations directly. The same goes for `MutateCoroutine3` and the event-detail mutate, which are moving to `PlayerMutation` at the same time.

For crash reporting I will call `FirebaseCrashlytics.getInstance()` directly. The old `a` calls carried message strings, so they become `log`. The old `b` calls carried throwables, so they become `recordException`. The messages and the null-result `RuntimeException` texts stay word for word, so existing reports still group the same way.

The control flow must not move. `ClearError` still comes first and `SetLastZap` second. The zap snapshot still keeps the fixed `false` for `ignoreFollow`. If the vendor or placeholder lookup itself throws, that still ends in `SetError` with the secondary exception. Every failed lookup is still printed and turned into null. This means `SetStream` always fires, even with all nulls. The radio background is only emitted when `channel?.type == ChannelType.Radio`. The row list still puts the details row, now `SearchRowItem.DetailsRow`, ahead of the `SearchRowItem.RecommendationRow` entries. The list is empty when there is no details row and recommendations are off or fail.

Several other pieces have to line up for this to compile:
- `PlayerViewModel2`'s constructor properties lose their `Field` suffix, so that `channelRepository`, `vendorRepository` and the rest resolve unqualified inside the extension.
- I still need to check that `VendorRepository.findCurrent()` exists, and that `Vendor` exposes `outageImage` rather than only the message.
- `SearchRowItem` has to use the shorter row names, which the event-detail mutate also imports.
- Whoever called the old extension must now collect `PlayerMutation`.

A test should run `mutate` with fake repositories and a collecting `emit`, and check the exact mutation sequence on the happy path. It should also cover these cases:
- Unavailable stream: `SetOutageImage` carries the vendor's image.
- Vendor lookup fails: `SetError`.
- Unauthorized channel: the placeholder mutation.
- Any other stream failure: `SetError`, and `SetStream` still fires afterwards.
- Radio channel: emits the radio background; a TV channel does not.
- Row order: details first.
- Recommendation engine disabled: only the details row.

The Crashlytics calls are hard to assert on directly. There I would only check that null lookups still produce a `SetStream` carrying nulls.